The toolbar adapter's orientation setter has an unexplained "2" suffix, `setOrientation2`, while the layout managers and item decorations beside it use plain `setOrientation`. The odd name confuses readers and hints at a second variant that does not exist. It should be a normal setter name with unchanged behaviour.

In PadToolBarLayout, both the horizontal and vertical branches update the layout manager and the item decoration through `setOrientation`. They then call `mToolBarAdapter.setOrientation2(location)`. In PadToolBarAdapter, that method only stores the value in `this.orientation` and calls `notifyDataSetChanged()`. It is the only way to replace the initial orientation, which the constructor reads from the toolbar location preference. Nothing about the "2" tells a reader why it differs, so I am renaming it to `setOrientation`. I am not adding an alias, because a second entry point would keep the confusion.

The rename touches the method itself, the constructor comment that names it, and both call sites here. Other callers may exist in the project, so I still need to search for them, since any I miss will stop compiling. Behaviour does not change. A test should check that calling `setOrientation` with a location updates the adapter's orientation and notifies a data-set change, and that setRecorderLayoutParams then uses the new value.